The menu-building helpers in the file list's "more" menu and in the operation-menu activities have names that mislead. The factory that builds a menu entry is called `newDate`, which suggests it works with dates. The public method that opens or closes the menu is called `ShowAndDismiss`, which breaks Java naming style and hides the fact that it toggles. Anyone reading or adding menu entries has to work out what these do. The names should say what the methods do, and every caller across the menus should follow them. Menu contents and behaviour must stay exactly the same.

In FileListMoreMenu, `newDate(String name, int resId, int c)` does nothing but return `new MenuItem(name, resId, c)`. The name has nothing to do with dates, so a reader scanning the history-version code (download 20015, set-current 40021) or the milestone branches (30014, 30015, 30016) has to jump to the definition to learn that it just builds an entry. `ShowAndDismiss()` only delegates to `mFileListMenuView.toggleMenu()`. Its capitalised name looks like a type, and it does not say that one call can do either thing. Neither name points to a bug. They cost readability.

I am renaming them to `newMenuItem` and `toggleMenu`. The first mirrors the type it returns. The second matches the method it already forwards to. I considered keeping `newDate` as a deprecated alias, but it is a trivial public helper and call sites can be updated directly. Keeping both names would only spread the confusion. I am also not inlining `new MenuItem(...)` at each call site. The helper stays one shared place to build entries.

The rename reaches beyond this class. Other FileListMoreMenu code uses the helper in the bookmark, comment, tag/permission and label buttons. So do the activities built on BaseOperationMenuActivity: PreviewPhotoMoreMenuActivity, MineBottomActivity, CollectGroupListMoreActivity and WarehouseMenuActivity. Those calls suggest the base activity probably has its own `newDate`, and that needs a look so it is renamed consistently. Every caller of `ShowAndDismiss` also has to move to `toggleMenu`. Some locals, such as `newDate2` in the preview activity, keep their old names. That is harmless, but I will leave them alone rather than widen the change. The arguments stay exactly as they are: labels, icons and codes such as 300100, 400180 and 500110, and the order in which entries are added before `displayMenu()`.

A compile of the whole project is the main check that no call site was missed. A test should confirm that the history menu still contains download only when `getCanDownload()` is true. It should confirm that set-current appears only when the position is not 0 and upload is allowed. It should also confirm that the milestone entries depend on `getHasMileStone()` as before, and that `toggleMenu` still flips the menu view.